Dialog text alignment is set with the bare number 17 when the clear-cache confirmation appears in the settings screen, and in the payment dialogs' descGravity. Readers must know that 17 means centered. The alignment should read as a named gravity value, with unchanged on-screen behavior.

Right now showClearDiskAlert in SettingActivity passes the literal 17 as the third argument to showAlertDialog. The two dialog descriptions in CommodityPayActivity return 17 from descGravity. The value is Android's Gravity.CENTER, the combination of horizontal and vertical centering. As a raw integer it hides intent and invites someone to "tweak" it to another number without understanding what it encodes. Swapping in Gravity.CENTER keeps the exact same value, so the dialogs look identical, and the meaning becomes obvious.

I considered introducing a project-level constant, but the framework already names this value, so importing android.view.Gravity in each file is enough. Nothing else changes. showAlertDialog's parameter and descGravity stay Int. The only thing worth checking in a test or by eye is that the clear-cache dialog message and the two payment dialog descriptions still appear centered. Other bare 17s elsewhere probably deserve the same treatment and still need a look.